In the in-app web view, tapping a link whose URL holds a bare percent sign, such as a query ending in "off=50%", breaks the page instead of loading it normally. URL decoding throws on the malformed escape. Such links should simply load as pages.

Both shouldOverrideUrlLoading overloads in MyWebViewClient run the URL through URLDecoder.decode with UTF-8 before checking it against jsBridgeManager. They catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so a URL like "…?off=50%" escapes the callback as an unchecked exception. The fix I want is to let decoding fail quietly and carry on with the undecoded URL, as the existing catch already does for the encoding error. So I widen both catches with a multi-catch on IllegalArgumentException. A hand-written lenient decoder would be more than this needs.

Both overloads, the String one and the WebResourceRequest one, need the same treatment. On failure the raw URL then goes to the bridge check, which probably won't match, and the override returns false. A test should pin that calling shouldOverrideUrlLoading with URL plus "?off=50%" returns false rather than throwing.